The SDK should stop posting AdMonitor data to a monitor address. The ad request's AdMonitor belongs to the caller, who sends it, and the monitor ping has become a second, unwanted upload path. The existing A8 test only checks that a hand-filled monitor reaches that endpoint. It says nothing about whether a real ad load puts useful data into the monitor the caller will send. A8 should instead show that a normal load fills the request's AdMonitor with the ad id, request fields, measured timings and cache results. Those are the values the caller relies on.

Today A8 builds an AdRequest, fills its AdMonitor by hand with an aid, an ErrorCode and an AdMediaItemStat carrying videott and an oid. It calls AdPing.getInstance().doMonitorPing and reads back the JSON posted to "/monitor". Once the monitor ping and the monitor URL in the test server's config go away, that test has nothing to call and nothing to read. It was also weak: every value it checked was one it had just set, so it tested serialisation and transport, not the SDK's own measurements.

I'll rewrite A8 around a real load. AdTestServer answers "/lview" with the AdLoadTest.lview and item helpers, using ad id 100 and video v1. It answers "/getvmind" with one vi entry for v1 with a size and a CDN url. I build AdRequest("m5", "c1", 1) with fmt "shd", run new AdLoad(req).doRequest(), and take req.getAdMonitor().toJsonObject() directly. Nothing goes over the wire for the monitor now. The test asserts that adStat has adid "100" and mvid "m5", and videoDuration "600", which probably comes from the lview fixture and needs a check. It also checks that videoCache.cacheHits has one entry and that "data" is non-empty.

The timing fields are the tricky edge. aid2oid and oid2url are measured, so I can't pin exact values. I assert they parse as longs that are >= 0, which rules out the -1 left behind on an error path. That catches a load that silently failed but still produced a JSON shape. The ErrorCode import becomes unused and goes. AdPing's class comment should no longer list monitor data. The "/monitor" log entry leaves AdTestServer's config so nothing points at a dead address. The posted helper stays for the other ping tests.